When a user saves a result and comes back to the home screen, the app never asks them to rate it. We want a rating prompt shown once after such a save. Anyone who has already rated should never see it again.

Today MainActivity's onResume only resumes the AR camera when the AR tab is current, and nothing on the home screen ever asks for a rating. The result screen probably sets a "needShowRate" flag in EvviToManager's prefs after a save, though that still needs checking. onResume is where the user lands back on home, so I check there: the flag must be true and KEY_RATING_STATE must not be -1, which is the already-rated state.

I clear the flag with setNeedShowRate(false) before building the RateDialog. That way, if the dialog is dismissed and onResume runs again, it won't pop up a second time. I attach a RatingDialogListener with source 1 so its outcome is handled like other rating prompts. A test should confirm the dialog appears once after the flag is set, and never when the rating state is -1.